The DI module definitions for data, analytics, context and application are typed against an unclear type, em.a_2, instead of Koin's Module. That makes them hard to read and hard to use with Koin's DSL. They should be typed against Koin's Module, with registration behaviour unchanged.

Today dataModule is declared as em.a_2 and built through b4.v_2.n(DataModuleDefinition). DataModuleDefinition implements Function1<em.a_2, Unit>, and its invoke receives moduleInternal as em.a_2. The analytics, context and application definitions use the same opaque type, even though they call single on it and analyticsModule is already declared as Module. The helper x1_2.j also takes em.a_2 for its registry and other parameters. Entries in this file pass through it. So the type is probably Koin's Module under an unclear name, and I retype it as org.koin.core.module.Module.

I keep b4.v_2.n rather than switching dataModule to Koin's module(...) like analyticsModule. This keeps the change to types only. Because every caller must agree, x1_2.j's signature changes along with the other definitions. Whatever still references em.a_2 needs a look. A test should check that dataModule still registers each entry as a factory and that Koin resolves the graph.